The stream-finish screen registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, observers pile up and may touch a dead view. Observation should follow the view's lifetime.

In StreamFinishFragment the observers for viewModel.data, viewModel.isLoading and viewModel.showErrorMsg are registered with `this` as the lifecycle owner. The data callback calls bindContent and deals with the banned-stream case, the results and the emotion rain, so it works on views. A fragment can outlive its view, for instance on the back stack. When the view is destroyed the observers stay registered, and each new view registers another set. Duplicate callbacks then fire, the data callback can reach a destroyed view, and the error toast can appear more than once.

I'll pass viewLifecycleOwner to all three observe calls. LiveData then drops each observer when the view is destroyed, and the new view gets a fresh set. I'm not adding manual removeObservers calls because viewLifecycleOwner already handles this. These registrations probably sit in onViewCreated, where viewLifecycleOwner is valid; I need to confirm that, since it throws if read before the view exists. The isLoading observer is empty but I'm switching it too for consistency. A test should check that after the view is recreated, one emission of data or showErrorMsg triggers its callback exactly once.